Every GraphQL operation class in the gateway client imports Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which Apollo type is in use and makes the code harder to read and search. These operation classes should refer to ObjectAdapter by its real name.

Right now UpdateGuestMutation imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Its adapter() method builds CompositeHelper(UpdateGuestMutation_ResponseAdapter.Data, false). The same alias shows up in many sibling operations, such as TicketTypesQuery, FindInviteQuery, LeaveEventMutation and MessageBatchesQuery. CompositeHelper is not an Apollo name, so anyone searching for ObjectAdapter, or comparing with Apollo's docs, misses these call sites. It is unclear why the alias was introduced.

The fix is to drop the alias and import ObjectAdapter directly, then construct ObjectAdapter with the same arguments. Behaviour does not change, because the class and the false flag stay the same. I should keep the alias in no file, so I will sweep every operation class, including those that expose the adapter through a responseAdapter getter rather than adapter(). I also need to check that no file declares its own ObjectAdapter that would clash. Compilation is the real test, and existing response-parsing tests should pass unchanged.